The shop screen misbehaves the longer it is used. After several searches and returns with the back arrow, the store list's top margin jumps between sitting under the search bar and sitting under the banner. Things get slower, and listeners appear to pile up without end. The banner carousel can advance too fast, or stops auto-advancing after the app goes to the background and comes back. A cleared search sometimes puts the literal text "null" in the search box. The list should stay in the right place, the carousel should rotate steadily after returning, and the search box should never show "null".

Today the list's top margin is kept right by ViewTreeObserver draw listeners. In the setup path, an anonymous listener on vpShop calls setListToBottomOfBanner on every draw. Each search result adds another anonymous listener on rvStores that sets the margin to clSearch's height. Each time the back arrow is pressed, yet another anonymous banner listener is added. None of these are ever removed, and they are lambdas, so there is no handle to remove them by. After one search and one back press, the search listener and the banner listener both run on each draw and overwrite each other's margin. Each cycle adds more. That explains both the flicker and the growing cost.

The views in one window share the window's ViewTreeObserver, so these listeners also live past the fragment's view. They keep calling into binding after the view is gone. I plan to hold the two behaviours as fields, bannerDrawListener and searchDrawListener, so they can be removed. Entering search mode removes the banner listener, then adds the search one. Pressing back removes the search one and adds the banner one. Each add is preceded by removing the same listener, because I don't want to rely on the observer ignoring a duplicate registration. The initial setup registers bannerDrawListener with a plain add, without removing it first. In onDestroyView I remove both from requireActivity().window.decorView's observer, which is the shared one the comment points at, before calling super.

I considered switching to a one-shot layout callback instead of a per-draw listener. The existing comments make clear the heights of vpShop and clSearch are only known after layout and can change, so per-draw updating is intended. The real bug is the leak and the overlap, not the choice of hook, so I keep the mechanism and fix the lifetime.

The banner Timer has a related problem. The code building the carousel makes a fresh Timer because a cancelled one can't be rescheduled. It never cancels the previous one, so if that path runs again, two timers advance the pager. I cancel the old timer before replacing it. onStop probably cancels the timer, which needs a look, but nothing restarts it, so the carousel stays frozen after returning. I add onStart to restart it, but only when vpShop's adapter reports more than zero items. On a first start before banners exist, it does nothing and leaves that to the normal setup path. It posts to a main-looper Handler, wraps currentBanner to 0 once it reaches the count, and fires at 0 then every 5000 ms, matching the existing schedule. It also cancels before replacing, so a start right after setup doesn't double up.

The search text is set from result.toString(). When result is null this writes "null" into etSearch. Using orEmpty() gives an empty string instead, while the filter still receives the raw result as before. I'm assuming result is a nullable String or CharSequence here. The filter call itself stays the same.

A test should check a few things. After several search and back cycles, only one margin behaviour is active, and the list ends up under the banner after back and under clSearch during search. After onDestroyView, no listener touches binding. After stop and start with banners loaded, the pager advances once per period rather than twice. A null result leaves the search box empty rather than showing "null".